Reading fields from the first record of an order query (trade number, pay type, GOP amount) is cluttered with explicit casts to ConsumeOrderQuery.DataEntity.RecordListEntity. Similar casts appear in the order error screen and the credit card list. They make the order display code hard to read and hide type mistakes. The list accessors should return typed elements so callers need no casts, with screen behaviour unchanged.

In showOrderResult, each access to the first entry of getRecordList() is wrapped in a cast to ConsumeOrderQuery.DataEntity.RecordListEntity before calling getTradeNo(), getPayType() or getPayGop(). The casts are there because the element type of the list is probably not known to the compiler, so get(0) gives back a plain Object. The cause sits in the bean, not in the activity. I could keep the casts or pull get(0) into a local variable once. But the same pattern shows up in OrderErrorActivity, and CreditcardListActivity casts getList().get(position) to SearchBankBean.DataEntity.ListEntity. So the better fix is to give the bean getters proper generic return types, then drop the casts at every call site.

I need to check ConsumeOrderQuery and SearchBankBean, and any other beans in that state, so their list fields and getters declare their element types. After that the casts become redundant and can go. Behaviour must not change. The GOP_PAY branch still sets "果仁支付" and the "- " prefixed getNumStr3 amount, the voucher logic is untouched, and the empty-list case still fails at get(0) as it does today. A test should feed a ConsumeOrderQuery with one GOP_PAY record and one non-GOP record and check the trade number, pay type text and amount text shown. Mainly, though, the project must compile cleanly with no unchecked warnings at these sites.